The live comment test in the news detail flow only types text into the comment dialog and sends it. The dialog's emoji panel is never exercised, so nothing would catch a panel that spills past the window edge, tabs or a backspace key that overlap or are cut off, or emoji that fail to insert or delete. The test should open the emoji panel the way a user would and check that it fits inside the window. It should also check that the tabs and backspace are each reachable by a tap, and that inserting one emoji and then deleting it leaves the typed text unchanged.

Right now the live test opens the bottom comment dialog, sets "主舞台什么时候换场？" directly on the edt_content EditText through a cast, and clicks img_send. Then it waits for the server-side comment with that text and checks onair_id. The emoji side of the dialog goes untouched. A layout regression in the panel, or a broken insert or backspace path, would pass silently. I want the test to cover it while the dialog is already open and still end by sending the same text, so the later assertions stay valid.

I keep the EditText in a local so I can inspect its spans and text later. imgOpenEmoji probably becomes clickable only after the panel content loads. So I await the view being shown, having non-zero width and having click listeners before tapping it with Shown.finger. Using performClick would skip the hit-testing I actually care about. Next I await the rteEmojiPanelGridView RecyclerView and take the first child of flEmojiContain as the panel. The backspace I look up from the grid's parent, on the guess that it sits in the same page. For the bounds check I use getLocationInWindow against the decor view width: the left edge must be at least 0 and the right edge at most the window width. Then Shown.apart on the "默认" and "西湖" tabs and the backspace asserts that they don't overlap. The tab labels are found by text through Shown.find, because I don't want to depend on their ids.

For behaviour, I await one row of rteEmojiItemImageView through MineTestApp.rows and tap the first item. Exactly one EmojiImageSpan should then be in the text. Tapping backspace should bring the string back to the original sentence. This confirms that the emoji is deleted as a single unit and nothing of the typed text is eaten. The assertTrue and EmojiImageSpan imports have to come in. The rest of the test stays as it is.